The debt detail screen depends on a generic payment service instead of one meant for paying debts. It should use a debt-specific payment service, so debt payments follow their own rules and the screen's wiring and tests don't rely on a general-purpose service.

Right now DebtDetailViewModel takes a PaymentService through its constructor. It exposes it as an internal val next to debtRepository, and receives accountRepository and savedStateHandle as well. The need is for the view model to depend on the debt-focused service in app.payment, DebtPaymentService, and not the broader one. I'll change the parameter type and add the import, and keep the name paymentService and its internal visibility. That way the call sites inside the class that go through paymentService probably only need checking against the new type's method signatures rather than rewriting. The class also documents that a missing or non-numeric "debtId" becomes 0. That behaviour is separate and I leave it alone.

I'm not wrapping the old service in an adapter. Swapping the type directly keeps the dependency honest. Other files have to follow: the DI module or factory that builds this view model has to supply a DebtPaymentService, and test fakes have to implement it. A test should build the view model with a fake DebtPaymentService and check that paying a debt goes through it.